The audio activity and a few helper classes are full of bare magic values where Android framework constants exist. There are permission names written as string literals, intent actions and extras as raw strings, system service names like "phone" and "window", and storage states like "mounted". There are also numeric codes: ringtone types 1, 2 and 4, phone type 0, -1 for "no position" and "no id", a Toast duration of 1, stream type 3, and 86400000 for a day. Readers have to decode these from comments. I want the same behaviour expressed through the named constants, so the code reads plainly and comments no longer need to explain numbers.

Today the activity spells out framework values by hand. The storage permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. The ringtone paths call startSetRingtone with 1, 2 and 4, both in the direct path and in onRequestPermissionsResult. isCellularPhone asks for the "phone" service and compares getPhoneType() with 0. The list-position saver treats -1 as "nothing fully visible", and the stub inflation passes -1 to setInflatedId. loadPlaylist receives 86400000L. The share paths, the intent filter categories, the write-settings intent and the storage-state check all use raw strings. Several comments exist only to translate these numbers.

Nothing is broken. The point is readability and keeping typos out of string literals. Every literal here has an exact framework constant with the same value. PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. PHONE_TYPE_NONE is 0. RecyclerView.NO_POSITION and View.NO_ID are -1. DateUtils.DAY_IN_MILLIS is 86400000. Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT match the strings, and so does Settings.ACTION_MANAGE_WRITE_SETTINGS. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". Context.TELEPHONY_SERVICE and WINDOW_SERVICE are "phone" and "window". Swapping them is behaviour-neutral, which is what I want.

Some values I leave alone on purpose. The request codes 1, 2 and 3 in the permission switch are the app's own codes, and so is the settings request code 50, so no framework constant names them. The app's own broadcast action strings stay literal as well. The "package:com.jaldevio.babycrying" URI stays too. It could be built from getPackageName(), but that is a different kind of change. applyToolbarColors(-1) and the pendingRequestCode/pendingTrackIndex sentinels are app conventions, not framework ones, so they keep -1. I only replace values where an existing named constant means exactly the same thing.

The comments need rewording so they no longer cite the numbers. The visible-row comment now refers to NO_POSITION. The stub comment now refers to NO_ID. The playlist comment becomes "a stored playlist up to a day old is kept", and the phone-type comment drops "type 0". I need two new imports, Manifest and DateUtils. I should check that PackageManager, RingtoneManager, Settings and Environment are already imported, since the file already uses PackageManager.PERMISSION_GRANTED and Environment elsewhere. RingtoneManager and Settings probably need confirming.

The same cleanup applies in the companion classes. The stream-info listener's error switch should use the fetcher's named error codes for the two cases that record lastFailedUrl. Before I rely on those names, I need to confirm that StreamMetadataFetcher declares them with the values -3 and -1. The track-info failure runnable should pass Toast.LENGTH_LONG, and its comment loses the "duration 1" explanation. The soundboard service should request focus with AudioManager.STREAM_MUSIC, which needs the AudioManager import.

There is little to test beyond compiling and confirming that behaviour is unchanged. Useful checks are that setting a ringtone, notification and alarm each still passes the right type through both the granted and post-request paths. Sharing should still produce a text/plain send intent with the track label. Scroll position restore should still fall back to row 0 when no row is fully visible. The storage check should still count read-only mounted media as mounted. A unit test could assert that startSetRingtone receives the RingtoneManager constants for request codes 1 to 3.